The image sizes used for nail designs (the 800x800 print image, the 70x70 thumbnail, and the 880x727 catalog image) are written as bare numbers in several places. If one copy changes, the print, thumbnail and catalog outputs can quietly fall out of agreement. The sizes should be defined once and reused wherever these images are created or scaled.

In FingerData, getPrintImage creates an 800x800 ARGB_8888 bitmap and fills it with white. getThumbnailImage then scales that print image to 70x70 with filtering. The same 70x70 appears again in saveThumbnailBitmap, and DesignShaping builds its catalog bitmap at 880x727. These are the same design-level facts written out in several places, so changing one size means hunting down every copy. It is easy to miss one and end up with thumbnails that don't match between the cached path and the saved path.

I'll add width and height values for the design image, the thumbnail and the catalog image to the existing define.Constants object, which EFinger already lives beside. FingerData and DesignShaping need the import. I'm keeping separate width and height values rather than one square size, because the catalog image isn't square, and keeping the pattern the same for all three is simpler. Behaviour must stay identical. A test should check that the print image is still 800x800, the thumbnail 70x70 (including from a non-square source), and the catalog image 880x727.